The registration request sends its client identifier through a constant named `defaultPageSize`, which reads as a pagination setting. Someone adjusting page sizes could change registration by accident. The value "26" should stay the same, but it should be named for what it actually does.

In `AppConstants`, `defaultPageSize` holds the string "26". In `RegisterActivity`, the registration click path passes it as the third argument of `ApiClient.registerAccount`, right after the phone number and the verification code. That argument is probably a client or channel identifier the server expects at registration, not a page size. So the name misleads. Anyone tuning list paging would likely edit it and silently break registration. I'll rename it to `registerClientId` and keep the value exactly "26", so nothing sent to the server changes.

A separate paging constant is not needed for this. Nothing here reads the field as a page size, so it doesn't need to stay in that role. Before removing the old name, I still have to search the whole project for other uses of `defaultPageSize`, since any paging code that depends on it would stop compiling. A test should confirm that `registerAccount` still receives "26" as that argument.